ComposeBlockLambda is not a usable class right now. Its bodies sit in a package-private holder whose methods switch on a constant and read variables that are never declared. Cases 8 and 23 are missing, case 9 is split off into a separate method, and some casts name types the rest of the project does not use. Call sites that build this lambda with a case index and two captured values need a single public type that compiles and runs the right body for each index. Any index it does not know, including a negative one, should fall back to the list-render body.

Today the file declares ComposeBlockLambdaUnused. Its invoke() takes no arguments and switches on the literal 0. Inside, it reads obj, obj2, obj3, obj4 and unit, none of which exist in that scope. Case 9 lives in a second method, invokeMoved, and cases 8 and 23 are absent. The class has no fields and no constructors, and it implements nothing. Nothing can construct it, and it cannot serve as the function object that composition code calls with a composer and a changed-flags integer.

The need is a real two-argument function type. It should hold a caseIndex and two captures, and its invoke(Object, Object) should bind obj3 and obj4 to those captures before it dispatches. I am keeping the single-class, index-switch shape rather than splitting the bodies into one class per case. Every body already assumes the same inputs: the composer arrives as b11 and the changed flags arrive as Integer. The existing cases also already read obj3 and obj4 as captured1 and captured2. Splitting would force every construction site to change. One switch means the sites only have to agree on the index and capture order.

Capture order is the trap. There are three constructors. The first ignores its leading int. The second stores obj into captured1 and obj2 into captured2. The third takes a ComposeModifier and puts it into captured1 and obj into captured2, which is the reverse of the other two. Cases 0, 5, 11 and 13 and the default cast obj3 to ComposeModifier, so they depend on that third constructor. I will document this on the constructor so the two sides stay in step. While I am in these cases I will switch the old Modifier casts to ComposeModifier. I will also replace ComposeJava.unboxColor with a direct read of the Color2 value. In case 24 I will cast to Account, because the comment there already says Account.name is the format argument. Any index outside 0 to 24, including a negative one, reaches the default branch, which casts captured2 to ListState.

For the restored bodies, cases 8, 9 and 23 follow the same skip pattern as their neighbours. When the low two bits of the changed flags equal 2 and composer.A() is true, the body only calls N(). Case 8 formats a CategoryBreakdown value, and a null breakdown is formatted as 0.0 so the chart bar still shows a number. Case 23 computes whether the resolved currency symbol differs from the global one. It remembers a ValueSetterAction built around the captured ValueSetter. It creates that action only when J() returns DefaultSpecs.defaultSpec, and then stores it with c0. It always passes false for the error flag and 24 as the final argument, so no validity check happens there. Every branch returns qp5.a.

Sibling classes such as CacheMaintenanceCoroutine and CategoryLoadContinuation probably need the same treatment, turning their holders into real types with a dispatching invoke. DispatchLambda2 may also need its parameter types aligned with b11 and qh3. I still have to check each construction site of ComposeBlockLambda. Each must pick the constructor whose capture order matches the casts of the index it passes, especially the sites that pass a modifier.

A test should pin down the constructor ordering. With the third constructor, captured1 must be the modifier and captured2 the other object. It should check that an index of 25 or -1 runs the list-render body, and that case 8 with a null breakdown formats 0.0 without throwing. It should also check that case 23 stores a new remembered value only when J() returns the default spec and reuses an existing one otherwise. Finally, it should confirm that every path returns qp5.a.